The history store still leans on a private logging helper and a separate storage-path helper. The rest of the app is moving to the standard Kotlin, AndroidX and JDK equivalents and to a single device-folder utility, so these leftover dependencies keep duplicate, oddly named helpers alive. The history file should keep being found in the same "History/" folder as before. Its error logging should read exactly as it does now, but without the extra helper classes, so they can eventually be retired.

HistoryStore gets its history location from AppUtils.getStorageDir("History/"). If that directory exists, getHistoryFile uses a file named "history" inside it. The catch blocks in getSavedObject and both branches of saveObject build their "Prefs" debug messages with LogBuilder.newBuilder(...).append(e.getMessage()). The neighbouring files are dropping their own LogBuilder and KotlinChecks imports and the short-named LiveData type for Intrinsics and MutableLiveData. This class is one of the remaining users of its own helper pair.

For the messages, a plain StringBuilder built from the same prefix, then append(e.getMessage()) and toString(), needs no new import. It keeps each prefix unchanged, including the "001" variant. A null exception message probably still comes out as "null", but I should confirm LogBuilder behaved that way. Plain string concatenation would also work. StringBuilder keeps the call shape, though, and makes the swap mechanical. For the folder, I'd rather call DeviceUtils.getFolder("History/") than keep AppUtils just for one call. The risk is that the two resolve different base directories. Then existing users would silently lose their history, or fall into the non-exists branch. So I still need to check that getFolder returns the same path for the same argument, and whether it creates the directory as a side effect, since getHistoryFile branches on exists(). DeviceUtils also has to be reachable from this class.

Once that's done, I should search for any other users of common.LogBuilder and AppUtils.getStorageDir before anyone removes those helpers. A test should pin down that getHistoryFile returns the same path as before, both when the external "History/" folder exists and when it does not. It should also check that a round trip of saveObject followed by getSavedObject still reads back what was written.